The BigQuery metadata adaptor and the result-set adaptor carry small style problems that static analysis and reviewers flag: a cast that the compiler probably does not need, a local variable reassigned only so it can be returned, and needless parentheses. The code should read cleanly while keeping its behaviour exactly the same.

In the factory's wrap method I cast toWrap to DatabaseMetaData before passing it to the BigqueryDatabaseMetadataAdaptor constructor. If the constructor, or the base class it delegates to, already takes an Object, the cast is redundant. I need to check the constructor signature first so that dropping the cast does not send the call to a different overload or move a ClassCastException somewhere else. In getColumns, rs is reassigned to a BigqueryColumnsResultSetAdaptor and then returned. Returning the wrapper directly says the same thing and avoids reusing the variable. The result still wraps the driver's result set, so DECIMAL_DIGITS reads remain tolerant.

In the timezone-offset formatting in BigqueryResultSetAdaptor, the parentheses around -(hour) add nothing. None of these edits should change behaviour. The existing tests should still show that wrap yields a working metadata adaptor, that getColumns returns the columns wrapper, and that negative offsets still print a leading minus.